UICustomizationActivity carries noise that hides what the code does. Every call that fetches the ATE theme config casts the activity to Context by hand, even though it already is one. The screen-tracking call adds an empty string to TAG to turn a String into a String. The same habits appear in other classes, such as ThemedActivity. This is a cleanup with no change in behaviour: theme colours, the status and navigation bar toggles, and analytics should all work exactly as they do now.

In UICustomizationActivity, onColorSelection fetches the active theme's config with ATE.config((Context) UICustomizationActivity.this, getATEKey()). The preference fragment's listeners for coloredStatusBar and coloredNavigationBar do the same with (Context) getActivity(). An activity is already a Context, so each cast is an upcast and changes nothing. It probably never settled which overload to call either. Once the casts go, the android.content.Context import is unused and can be dropped. trackScreen(TAG + "") only concatenates an empty string onto what is presumably already a String. Passing TAG on its own is equivalent and keeps the code inside the try/catch that ignores analytics failures.

The one thing I need to check is that ATE.config has no second overload that takes an Activity or a subtype. If it did, removing the cast could change which method is called. ThemedActivity makes the same calls and I'm cleaning it the same way, so the project would build whichever overload is chosen. I can't confirm that by compiling. The theme keys, the isConfigured checks and the commit/apply calls stay exactly as they are.

In the other classes the cleanup is similar. I'm swapping magic numbers for named constants: AudioManager.STREAM_MUSIC for 3, Build.VERSION_CODES.M for 23. I'm removing a one-element Uri array, a "== true" comparison and a "" + prefix on setText. No new tests are needed. The existing behaviour to hold onto is that picking a colour updates only the active theme key's config, and that toggling either bar switch still applies to the activity.